When a video is played from a task file with authentication headers, only one header actually reaches the HTTP request. Every other header in the map is dropped. Playback should send all of the supplied headers so that authenticated video requests work.

Right now the loop over authHeader makes a fresh HashMap for each entry, puts that one entry in it, and calls dataSourceFactory.setDefaultRequestProperties with it. I take that call to replace the factory's default properties rather than merge into them. If so, each iteration overwrites the one before it, and only the last entry in the map's iteration order survives. With a single auth header that happens to work, but with several, the Authorization header or a token header can silently go missing. That fits the symptom. I still need to confirm the replace behaviour in the ExoPlayer version in use.

The fix is to build one map before the loop, fill it with every entry, and set it on the factory once after the loop. I could also call setDefaultRequestProperties with the whole authHeader map directly, but copying it keeps the factory's copy independent of the caller's map. I'll keep the loop to stay close to the current code. The same per-iteration pattern shows up again near line 704 with headers and headerValue, so that spot needs the same fix.

An empty map now still results in one call with empty properties, which seems harmless. If authHeader can be null, the loop would fail on entrySet either way, so null handling doesn't change. A test should pass two or more headers and check that every one of them appears on the outgoing request.